ParentModel no longer compiles against the updated shared model and data-access code. It still reads the signed-in user's id in the old accessor style, and one notification query's result type no longer resolves. It needs to build again without any change in behaviour.

getParentUserId reads the current user id through getMyUserId() before building its Single, so the id is taken when the method is called rather than on subscribe. Other models already read it as the myUserId property; UserModel.deleteUser does. Probably BaseModel now exposes the id only as a Kotlin property, so the call-style accessor no longer resolves here. I'll switch to myUserId at the same spot, so the id is still read eagerly and the existing comment stays true.

getParentNotifications builds its result with Single.create and relies on inference from the declared return type. With the DAO and query helpers now returning List instead of MutableList, the compiler probably can't settle the emitter's type from the lambda body. Giving Single.create an explicit List<ParentNotification> argument pins it without touching the paging logic around parentNotificationQuery. A test should confirm that the first page and later pages emit the same notifications as before, and that the parent is looked up by the caller's id.